The KDF's public key-derivation method is misspelled as "genetateKey", and SM3Digest has methods misspelled as "computExtMsg". Callers have to type these misspelled names. Please fix the spelling so the method is called generateKey and the helpers are computeExtMsg, with no change in behaviour.

SM2Encrypt calls kdf.genetateKey once in encryption, on the point bytes kP, and once in decryption, on dC1. SM2EncryptGB does the same. Both calls sit in a try block that catches ServiceException, which KDF throws when klen is bigger than 1024 * 4. The misspelling is in the KDF declaration itself, so renaming the method there breaks every caller until each is updated. I am renaming the method rather than adding a correctly spelled alias next to it, because an alias would keep two names around for the same thing. The signature, the exception and the klen check stay as they are.

SM3Digest's protected computExtMsg overloads get the same treatment, with their call sites in the block loop updated too. Any subclass that overrides them or code that calls them probably needs a look. No behaviour changes, so the existing encrypt/decrypt round-trip tests and SM3 digest tests should still pass, and a full compile should confirm that no old name remains.